When a Facebook or Instagram link is found from the main screen, the app should remember exactly that link as the single "previous URL". Today the search stores it in a way that does not keep one up-to-date entry, so the remembered link can be stale.

Both the fb and the ig branch of SearchClick call `activity.urlHistory.save(url.trim())`. The fb branch is tested first, so a link containing both "fb" and "ig" goes to fb. MainActivity builds `urlHistory` as a PreviousUrlDatabase and calls `insertDefaultRow()` on start. FirstOpenDatabase follows the same pattern and is read back by `_id=1`. That points to a one-row table that should be overwritten rather than added to. A generic save probably adds rows or misses the seeded row, so whatever reads the previous link may not see the newest one. I could keep `save` and have readers pick the latest row, but that fights the seeded-row design. Instead I'll make both branches update the existing row.

I still need to check that PreviousUrlDatabase offers an update method that targets the default row, and that the row exists before any search. It does appear to, since onCreate seeds it first. The trimmed URL stays the stored value. A test should search two links in a row and assert the table still holds one row, containing the second link. It should also cover one fb case and one ig case.